The page-dot indicator breaks when its page count shrinks. After showing five pages with the last dot active, switching to two pages and selecting the first dot fails. A negative index also isn't rejected. Selection should keep working after a resize, and bad indexes should be ignored.

Right now setCurrentIndicator only checks that the requested index is below mIndicators.size(). It then clears the previously active dot through mIndicatorIndex with no check. If the dots are rebuilt for fewer pages while mIndicatorIndex still holds an old, larger value, that get call lands outside the list. For example, 4 is still stored after setPages(2). A negative request also slips past the single upper bound and fails on the list lookup. I'll reject negative indexes up front. Before clearing the old dot, I'll check that the stored index is still inside the list. The comment saying the stored index must still point into the list is no longer true, so it needs rewording.

I'm choosing not to reset mIndicatorIndex inside setPages. That would mean relying on what setPages does now, which I still need to look at. The guard in this method holds whatever setPages does. The new comment assumes rebuilt pages start with every dot inactive, and that is worth confirming there. A test should set five pages, activate dot 4, shrink to two, select 0, and then pass -1. It should expect getIndicatorIndex to stay 0 and dots 0 and 1 to carry different backgrounds.